In the download details screen, songs whose stored location is a `file://` URI are not handled correctly. Deleting a single song, deleting a song from its item menu, batch-removing songs, and sharing a song all silently fail for these entries. Delete leaves the audio file on disk. Share cannot find the file. Plain `/storage...` paths already work. All four actions should find the real file for `file://` entries too, so users get back their storage and can share what they downloaded.

In four places the code checks whether a song's URL starts with "/storage" or "file://" and then does `new File(song.getUrl())`. For a "/storage" path that is fine. For a "file://" string, though, the File constructor treats the whole string, scheme included, as a relative path name. So `audioFile.exists()` probably returns false, and the delete or share branch is skipped without any error. The condition lets these URLs in, but the File construction can't actually handle them.

I plan to keep the condition as it is and change only how the path is derived. When the URL starts with "file://", I'll take `Uri.parse(url).getPath()`, which drops the scheme and decodes percent-escapes such as spaces in file names. Otherwise I'll pass the raw string as before. Cutting the prefix off by hand would leave encoded characters as they are, so I prefer Uri parsing. Uri is already used here for `FileProvider.getUriForFile`, so no new dependency comes in. The same expression goes into all four sites: single delete, share, the menu delete that checks `audioFile.delete()`'s result, and the bulk loop over `songsToRemove`. A shared helper would be tidier, but an inline ternary keeps the edit local.

Edge cases I need to cover: `getPath()` could return null for a malformed URI, and `new File(null)` would throw. The delete sites sit inside try blocks, but it is unclear whether the share path is guarded, so that still needs a look. A test should confirm that a song stored as a "file://" URI with an encoded space resolves to an existing file. It should also check that delete removes that file and share builds a FileProvider URI, and that "/storage" paths behave as they do now.